The maximum image dimension used to scale photos is written as a bare 1200 in two places in the photo screen. One path handles gallery picks and one handles camera captures. The limit should be defined once so both paths cannot drift apart and it is easy to change.

Right now PhotoTakeActivity calls glo.scaleDown with a literal 1200.0f twice. One call is in the gallery branch, and the comment there says the value is deliberately the same as for camera photos. The other is in the camera branch, just before the EXIF orientation is read and the file is rewritten. Nothing ties the two numbers together except that comment, so a future edit to one path could silently give gallery and camera images different sizes. I'll replace both literals with CNTS.ImageMaxSize. That follows how other magic numbers in the project are moving onto CNTS, such as request codes and the patch limit.

The constant has to be a Float so that scaleDown's signature is unchanged. I still need to confirm that scaleDown has no other callers that pass a literal and should move too. The third argument, true, and the null check on bitmap1 are left untouched. A test should pin down that both gallery and camera images end up with their largest side no greater than the configured limit, and that both use the same value.